The DeeplinkItem model class is hard to read. Most of its setters take parameters with meaningless names like `str` and `i`. Its JSON parsing and serialization use a local variable named `jSONObject`. Someone reading a setter signature or the JSON code can't tell what each argument means without reading the body. A few setters in the same class, such as setPlanId and setLandingPage, already use proper names, so the class is inconsistent too. Please make the naming clear and consistent throughout, in line with the similar cleanup happening in ChannelItem, without changing any behaviour or the JSON format.

DeeplinkItem has two JSON paths and a set of plain setters. When the constructor gets a non-empty string, it parses a JSONObject and reads plan_id, app, uri, dtype, scene (defaulting to SCENE_ALL), freq (default 1), priority (default 99), success_url and landing_page (default empty string). toJSON writes the same keys back, passing the string fields through BLStringUtil.nonNull. In both places the local is called `jSONObject`, an awkward casing that no one would type by hand. setApp, setDType, setFreq, setOpenCount, setPriority, setScene, setSuccessUrl and setUri take `str` or `i`. setLandingPage, setPlanId and setRetryCount already name their parameter after the field.

The problem is purely about readability. A call site's IDE hints show `setPriority(i)`, which says nothing. `jSONObject` is easy to mistype and looks like a typo of the class name. There is no functional defect. The goal is for every setter parameter to carry the field's name and for the JSON local to be a conventional `jsonObject`.

I considered dropping the `this.` prefix or restructuring the setters, but naming each parameter after its field and keeping `this.field = field` matches the setters in the class that are already well named. It's also what ChannelItem is getting in the same pass, where setID takes `id` and setTabId takes `tabId`. I'll keep the field names as they are, including `dType`, so the parameter of setDType becomes `dType`. That means `this.` becomes mandatory in the assignment, since the parameter now shadows the field. Every renamed setter already writes `this.field = ...`, so shadowing is harmless, but I need to check that each assignment keeps `this.` on the left side. A bare `dType = dType` would silently do nothing.

For the JSON code, renaming the local is purely mechanical. The key strings, default values, the nonNull wrapping and the JSONException handling that logs through BLLog.e all stay exactly as they are. The constructor still only parses when json is non-null and has length greater than zero, and retryCount is still initialised to 3 before that check. I won't touch the keys, because the comment on ChannelItem.toJSON makes it clear these models rely on toJSON producing the same keys the constructor reads, and DeeplinkItem follows the same pattern.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Reflection-based tools that depend on parameter names are unlikely in a model like this, but a quick search for anything that reads parameter names wouldn't hurt. The getters and the rest of the class, including whatever follows the @Override after toJSON, need no edits.

For tests, the thing worth locking down is that behaviour stays identical. I'd build an item from a JSON string with every key set, call toJSON, feed the result back into the constructor, and compare the fields. I'd also parse an empty or minimal object and check the defaults: scene equals SCENE_ALL, freq is 1, priority is 99, landingPage is empty. Finally, for each renamed setter, I'd call it and check the matching getter, which would catch any assignment that lost its `this.` and turned into a self-assignment.